In the lessons hub, the segmented tab row builds each tab's modifier chain in a local variable named `tabs`. That name reads as if it held the whole collection of tabs, not one tab's styling and click handling, which confuses anyone editing this layout. The local should get a clearer name, and rendering and behaviour must stay exactly as they are.

Inside the per-tab loop of LessonsHubScreen, `tabs` holds one Modifier. That modifier applies weight, adds shadow and a white CircleShape background only when `selected`, then clips and makes the tab selectable with Role.Tab. It also sets a minimum height of 48.dp and horizontal padding before being passed to the Row. The plural name suggests a list of tab items, and that is misleading in a loop that already iterates over labels. I'm renaming the local to `tabModifier` and updating its single use in the Row call. The chain itself, including the order of clip before selectable that keeps the ripple inside the pill, stays identical.

A companion screen is getting the same kind of cleanup, `set` to `setIndex`, so this fits a naming pass rather than a behaviour change. Because it is a pure rename of a local, there is no edge case to handle and no new test logic. Existing UI or screenshot tests of the tab row should pass unchanged. It's probably worth confirming that nothing else in this scope refers to the old name.